The SKU row binding classes call into androidx data binding through cryptic short names like c(), f(), k() and o.l.d instead of the library's real API. They also expose the bound row as a public mutable field, and give no standard way to inflate the sku_row layout. The binding code should read and behave like normal data-binding output, so it is maintainable and can be looked up and inflated in the usual way.

Right now AbstractSkuRowBinding keeps the bound row in a public field, skuRowData. Its javadoc says the subclass's c() reads it. SkuRowBinding overrides c() and f(), calls k() after setting its dirty flags, and builds its views with ViewDataBinding.i. ChannelListBindingImpl does the same. Those names are unclear and hide what the code does, because c() is really executeBindings(), f() is hasPendingBindings() and k() is requestRebind(). I'm moving every binding onto the real androidx names: DataBindingComponent, mapBindings, setRootTag and TextViewBindingAdapter.setText. A layout-to-binding mapper also needs to exist that maps R.layout.sku_row to SkuRowBinding.

In the abstract class I rename the field to a protected mSkuRowData and add a getSkuRowData() accessor, so outside code can no longer write the field without going through setSkuRowData. SkuRowBinding's executeBindings() then reads mSkuRowData. I'm also adding a static inflate(inflater, root, attachToRoot) that calls inflateInternal with R.layout.sku_row and the default component, following the usual generated-binding pattern. Anything that wrote skuRowData directly probably has to call the setter instead, and I still need to check the callers. A test should inflate sku_row and confirm it produces a SkuRowBinding whose three texts are null before a row is set and filled in after setSkuRowData.